The family test opens a family's home page and checks it only after all its details have loaded. Nothing covers a user who taps the copy control or the family-members row while the family's info is still on its way. In that window there is nothing to copy and no family to open, so those taps should do nothing and must not crash. The test should cover this. Separately, the member-applies-to-a-room test reaches into the stub server's route table with inline reflection. That should go through a shared way of wrapping a server endpoint.

Today the family-search test types "星河", waits for one row, taps "星河家族" and takes the next activity as GHHomeActivity. Only after that does it wait for the name and the "申请加入家族" button. The info call probably answers quickly, so the page is never exercised before `guild/get_guild_info` returns. Taps on `tvCopy` and `llGuildUser` in that window could read a null family and crash or open a page with no id, and no test would catch it. The room-application test, job64, already slows an endpoint. It pulls the `routes` map out of ApiServer by reflection, takes the original `guild/user_is_deacon` handler and wraps it with a 1500 ms wait.

I want to use that same slow-answer trick here, and ProfileTest now needs it too. So the reflection moves into a helper on Host, `Host.handler(server, path)`, which returns the registered handler so a test can wrap it. Job64 switches to it, and FamilyTest no longer needs its Field and Map imports. In the search test I take the original `guild/get_guild_info` handler and install one that waits 1500 ms on server state before delegating. Then I tap the row, take the home page, and tap `tvCopy` and `llGuildUser` straight away. The original handler goes back in a finally block, so a failed assertion doesn't leave the slow route in place for the rest of the test. The existing waits for the guild name and button text, and the check of the owner name, then follow and confirm the page still fills in normally once the answer arrives.

The `home` local is assigned inside the try, but because every path either assigns it or throws, it is definitely assigned and effectively final for the lambdas that follow. The test pins down that the early taps neither crash nor block the later load.